The order model classes import Moshi's `Json` and `JsonClass` annotations under assorted aliases, such as `od4`, `yd4`, `JsonName` and `SerializedName`. These names are unclear, and `SerializedName` looks like Gson's annotation, which misleads readers. All models should use the plain Moshi names so that serialization mappings are easy to read and hard to misread.

In `TripLegTransport`, every constructor property carries `@od4(name = ...)`, and `od4` is only an alias for `com.squareup.moshi.Json`. The other order models follow the same pattern under different names: `JsonName` in `Note`, `SerializedName` in `Invoice`, `TransportStop` and the payment responses, and `yd4` for `JsonClass` on `PositionSource`. An alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The cost is readability and grep-ability, and `SerializedName` in particular suggests Gson is involved when it is not.

The fix is to import `Json` and `JsonClass` directly and rename each use. The names, the JSON keys, the nullability and the Parcelable code stay exactly as they are, so the wire format cannot change. I considered standardising on one shared alias instead, but that would keep the indirection for no benefit. I also need to check every other file that uses these aliases, and make sure nothing in those files already declares its own `Json` symbol that would clash with the import. Existing JSON round-trip tests for these models, such as the enum values on `PositionSource`, should pass unchanged, and that is what a test should confirm.